The meeting-host chat activity uses local variable and parameter names that make the code hard to follow. The helper that returns the difference between two timestamps in seconds stores its result in a variable called `days`. Elsewhere there are names like `exception1`, `localException`, `localOutOfMemoryError`, `meetingId1`, `index1`, `b2`, `sp1` and a plain `string` holding an image path. These names mislead readers or say nothing, which slows down anyone maintaining this screen. The wanted outcome is descriptive, accurate local names throughout the class, with behaviour left exactly as it is.

The worst name is in `secondsBetween`. It parses two "yyyy-MM-dd HH:mm:ss" strings, subtracts the second from the first, and when the result is positive divides by 1000 to get seconds. It logs that value under the label "miaos" and returns it. The variable holding the result starts at -1 and is called `days`. Anyone skimming the method could think it returns days. That is the misleading name I most want fixed. The rest is noise: catch variables named `exception1`, `localException` and `localOutOfMemoryError`, a loop bean called `b2`, SharedPreferences in `sp1`, a selection index in `index1`, and a `string` that holds the path of the image to decode and rotate.

I am only renaming locals and parameters. Nothing else changes: not the logic, not the log text, not the -1 default, not any signature visible to callers. The accumulator in `secondsBetween` becomes `seconds`. Catch variables become the usual `e`. The parameter of `loadCachedMessages` becomes `name`, because it is only appended to the cache file name after "/yaya/Object."; calling it a meeting id adds nothing. In the emoji-insert handlers I use `selectionStart`, matching the method it comes from. The message loop variable becomes `bean`. The preferences object becomes `preferences`. The image source path becomes `imagePath`, used for the FileInputStream and for `tools.readPictureDegree`.

A broader cleanup is tempting, since the emoji handlers repeat the same span-insertion block several times and could share a helper. I am not doing it here. Keeping this to pure renames makes the change easy to check by eye and carries no risk of altering behaviour. Deduplicating can come later as its own step.

The main risks are scoping and shadowing in Java. In the image-upload method, an OutOfMemoryError catch sits inside a try that has its own outer catches for Exception and OutOfMemoryError. Naming all of them `e` is fine only because the inner catch's scope ends before the outer catch clauses begin. Catch parameters in sibling clauses are independent. Still, I should make sure no enclosing scope already declares an `e`, or the compiler will reject it. The same check applies to `imagePath`, `bean`, `preferences`, `seconds` and `selectionStart`: each must not collide with a field or local of the same name in an enclosing scope. A local `preferences` that shadows a field would compile but could confuse readers, so it is worth a look. The `sp1` rename sits in what is probably the setup path, and the fields it assigns (`sessionId`, `loginName`, `userId`) stay the same.

No other file needs changes, since every renamed identifier is local to its method. `loadCachedMessages` is private, so renaming its parameter cannot affect callers.

As for tests, the behaviour that matters is `secondsBetween`. It should return -1 when the first date is not later than the second, or when either string fails to parse. Otherwise it should return the whole-second difference. Two timestamps one minute apart in the right order should give 60, and swapped they should give -1. Beyond that, a clean compile and an unchanged run of image sending and cached-message loading should confirm the renames did nothing more.